On non-fashion themes that are neither static nor moonshot, the wishlist badge dot on the notification tab can crash the app or show the wrong state. This happens when the wishlist count changes before the dot exists. The dot should appear safely and show the current count once it is added.

The dot is only created inside updateNavIcons, which inflates unreadDotView, adds it to the item view and tints it with the secondary colour. updateWishlistBadge, however, runs whenever the wishlist count is delivered, and for non-fashion themes that are neither static nor moonshot it calls unreadDotView.setVisibility directly. If the count arrives before updateNavIcons has run, unreadDotView is still null and this throws. Even without a crash, a dot added later starts in whatever visibility its layout gives it, not in the state the current count calls for.

I'll guard that branch with an unreadDotView != null check so an early update does nothing. Right after updateNavIcons adds the dot, I'll call updateWishlistBadge with viewModel.wishListCount.getValue() so the newly added dot picks up the latest count. That value may be null, and the existing branch already hides the dot for null or zero. I'll update the method's doc comment to match. A test should cover a count arriving before the nav icons are built (no crash) and the dot being visible after build when the count is positive.